The ad refresh intervals are hardcoded as raw millisecond literals in several screens: 180000 for checking the server for ads and 60000 for rotating the displayed ad. The inbox notification alarm uses 300000 the same way. These should be tunable from one shared place so screens stay consistent.

In PartialPageViewActivity two timers schedule doUpdateView through handle.post with a first delay of 0. One repeats every 180000 ms and checks the server for ads. The other repeats every 60000 ms and swaps which ad is shown. Home has the same two timers with the same literal periods, and Login sets an AlarmManager repeat of 300000 ms for inbox notifications. Because each period is copied by hand into every class, changing one means finding every copy, and the copies can drift apart.

I want these periods to come from one shared definition, the Constant class in com.app.jbop.model, using names that say what each interval does: cek_iklan_server, ganti_tampilan_iklan and notif_inbox. They need to be long-compatible millisecond values. Their values should match today's literals so behaviour does not change. I update this activity, Home and Login together, and I still need to search for any other hardcoded copies. A check should confirm the constants still hold 180000, 60000 and 300000.